The animation helpers still build and pass around the app's own vector wrappers and call effects through the in-house `EffectRunner`. The rest of the Compose code, and the Compose runtime itself, work with the standard animation vectors and effect functions. That mismatch blocks values and states from moving cleanly between the two sides. It also keeps a duplicate layer alive that nothing else should need.

These defaults and helpers should work directly with the Compose animation and runtime types. Behaviour should not change: bounds, copying, state construction and effect timing must stay as they are today.

Today `AnimationDefaults` keeps static unbounded bounds for each vector size. The max vectors are filled with positive infinity and the min vectors with negative infinity. Those, the vector copy helper, the float state copy and the float state factory are all typed against local `Vector1D`…`Vector4D` and `ValueVector`. The transition-registration helper builds an update action and a registration in remembered slots. It then hands the update action to `EffectRunner.runEffect` and the registration to `EffectRunner.runKeyedEffect`, keyed on the state. So this file is one of the last places still talking in the app's private vocabulary. Neighbouring code is moving to `ScopeUpdateScope`, `ComposableLambda`, `ImageVector`, `LaunchedEffect` and so on.

The cause is simply the two parallel type families. `AnimatedValueState` and the converters sit on one side, and whatever consumes real Compose `AnimationVector`s sits on the other, so every crossing needs a cast or a conversion. I'd rather retype the fields and signatures to `AnimationVector1D`/`2D`/`3D`/`4D` and `AnimationVector` than add adapters. The constructors take the same float components, so the bounds keep identical values. `copyVector` still sizes its loop from the copy produced by `newVector()`, and the Compose vectors create a fresh vector of the same size, so the existing comment remains true. `RepeatableSpec` also comes from the Compose animation core package now, to match the types it is built alongside.

For the effects, I map the non-keyed `runEffect` to `EffectsKt.SideEffect`. Both run the action after each successful composition. The keyed `runKeyedEffect(state, registration)` becomes `EffectsKt.DisposableEffect(state, registration, …)`. That keeps `state` as the key, so the registration is torn down and redone when the state identity changes. The trailing `0` is the changed-flags argument the Compose calling convention expects. I'm not adding a wrapper around these calls: the other files are switching to direct `EffectsKt` calls too, and a wrapper would only rebuild the layer I'm removing. Once this file no longer references `EffectRunner`, its import goes.

Edge cases are mostly about keeping semantics exact. In the float state copy, bit 1 keeps the current value and bit 2 keeps the current velocity. Frame time, finish time and the running flag always carry over. That logic stays; only the velocity cast and the constructed vector type change. The cast of `state.velocity` to `AnimationVector1D` only works if `AnimatedValueState` really stores a Compose vector now. Reading `.value` on it also needs a compile check from Java. The factory still starts both times at `Long.MIN_VALUE`, not running, with a zero velocity when none is given. `computeFloatVector` keeps using index 0 for the initial velocity and 0 for other components.

Other code has to follow. That means `AnimatedValueState`, `VectorConverters.sizeConverter` and `KeyMapping`, `FloatAnimationValues`, and anything reading the min/max constants, probably including the converters. All of them need to accept or return the Compose vector types. Any remaining `EffectRunner` call sites elsewhere should be migrated before that class can go. I still need to check that `TargetUpdater` is a `Function0` and that `AnimationRegistration` is a `Function1` returning a disposable result, as `DisposableEffect` requires.

Tests should pin down several things. The static bounds must hold infinities of the right sign in every component. `copyVector` must produce an equal but distinct vector. The state copy must honour bits 1 and 2 independently while always carrying times and the running flag. The factory defaults must hold. For the composable, a test should check that the update action runs after each composition and that the registration re-runs when the state key changes.